The tax-model operators, such as OpListSumRange, are still built against the old expression base class and its getOperandCount hook. They also import numeric helpers from a ValueUtils class, and the package of that class differs from file to file. The expression framework and the shared helpers have moved to new names. These operators need to compile and behave the same against the current framework so the 2012 tax model keeps evaluating.

OpListSumRange sums an IFList from operand 0, starting at the index in operand 1. It extends Operator, declares its arity through getOperandCount returning 2, and does its arithmetic through ValueUtils. The sum starts as NaN and relies on add treating NaN as "no value yet". A lower bound at or past the end leaves it NaN, and toNumber turns the result back into a Number. A negative bound goes straight to getValue, and a non-numeric entry throws a ClassCastException. I keep all of that exactly as it is. The only work is moving to OpFunction, renaming the override to arity, and calling BooleanUtil's add and toNumber in place of ValueUtils'.

A compatibility shim for the old names would just postpone the cleanup. The related operators and dialogs (OpPauschalabzugBehinderung, OpAutoKostenRule, DialogStatusDescriptor, LiegUnterhaltKostenTableModel) are being moved to the same names, so I follow that. I still need to check that BooleanUtil.add keeps the NaN-as-empty rule. A test should pin down three cases: summing from the middle of a list, an out-of-range bound giving the NaN result, and arity reporting 2.